Several public methods of `EventReporter` have parameter names that say nothing about what they carry: `var`, `str`, and an int called `mAmountOfProgress` that looks like a member field. Anyone calling these methods, or reading their signatures in an IDE, has to open each one and trace the argument to the analytics call to find out whether it is an event id, a label, a value or a page name. The parameters should have names that describe their role. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

Today `EventReporter` is a thin layer over `UmengProxy`, `DeviceInfoProvider` and `LogBridge`, and most of its methods just forward their arguments. Many parameter names are placeholders. `recordValue` takes `var` and passes it to `UmengProxy.onEventLabel`, so it is really a label. `recordKeyValue` takes `var` as the value paired with `key` in `onEventAttrs`. `recordCount` and `recordAction` take `str` and pass it to `onPageStart` and `onPageEnd`, so it is a page name. `recordWithContext` and `recordMapWithContext` take `str` in the event-id slot that their siblings already call `eventId`. The int parameter `mAmountOfProgress` in `recordIntValue` and `recordMapWithContextAndType` is the worst of them, because its `m` prefix makes it read like an instance field.

The cause is purely readability. None of these names affect how the code runs. The real cost lands on callers, who see `var` or `str` in completion pop-ups and have to guess. So for each parameter I pick a name from the slot it fills in the downstream call. That gives `label` for `recordValue`, `value` for `recordKeyValue` and for the first string in `logEvent`, `pageName` for the page start and end methods, and `eventId` where the string is an event id, matching the methods that already use that name. For the ints I drop the field-style prefix: `value` in `recordIntValue` and `count` in `recordMapWithContextAndType`. I am less sure those two fully capture what Umeng does with the number, and I may revisit them once I have checked the proxy.

I am deliberately keeping this to parameter names. The method names have their own oddities: `recordCount` starts a page and `recordAction` ends one. Renaming them would break every caller and mix an API change into what should be a no-risk cleanup, so I leave them alone here. `initWithContext` still takes `str`. I leave it as it is for now because I would need to check what `onEventContext` expects before naming it.

In `logEvent` the rename also reaches the explanatory comment, which mentions `var` by name. It has to say `value` so it still matches the code. The branching on `TextUtils.isEmpty` of the value and `labelValue` stays exactly as it is, and so do the calls to `reportEvent`, `reportEventValue`, `reportEventWithLabel` and the `LogBridge` overloads. The only difference is the identifier being passed. I am not changing any behaviour in this pass, including how an empty or null value travels into the labelled branch.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility for callers do not change. The remaining risk is anything that reads parameter names by reflection or through `-parameters` metadata, which seems unlikely for an analytics wrapper. I should still search the project for reflective access to `EventReporter` to be sure. Javadoc or `@param` tags that use the old names would also need updating; the one Javadoc block I can see on `logEvent` does not name parameters.

A test does not need new behaviour to check. What it should pin down is that every renamed method still forwards each argument, unchanged and in the same position, to the same downstream call. A transposed `eventId` and `label` in a one-line forwarder is exactly the kind of slip a rename can introduce. For `logEvent`, the test should cover all three branches: both inputs empty, only the value set, and the label set. Each branch should still reach the same `DeviceInfoProvider` and `LogBridge` calls with the same arguments as before.